The posts layout entity in `app.media.entity` is the odd one out: its neighbours (`SdiPostEntity`, `SdiPostButtonEntity`, `SdiPostMainButtonEntity`) all carry the `Sdi` prefix and it does not. It should follow the same naming so the SDI layout model reads consistently across domain, mapper and UI code.

In `PostLoadLocalUseCaseImpl` the local post view params build a `PostsLayoutEntity` with three positional arguments. The first is a `ColumnLayout.FixedSpanColumns` of `verticalSpanCount`. The second is `postHeightProportion` and the third is `postWidthProportion`. Because the class is being renamed to `SdiPostsLayoutEntity` across the project, this file only needs its import and its constructor call switched to the new name. A typealias would leave two names alive, so I would rather rename outright and update every user. That includes the view params entities, the header banner params, the proto data, `calculateItemSize`, the shared list use case and the mappers.

The risk here is argument order, not naming. Two other call sites use named arguments, which now become `orientation`, `proportionHeight` and `proportionWidth`. This call stays positional, so it depends on the constructor still taking columns, then height, then width. The two proportions are probably the same type, so a reordering would compile and silently swap them. That needs a look. A test should check that the local use case yields a layout whose span count, height proportion and width proportion match the default constants.